When the system cancels a permission request, EasyPermissionActivity receives empty permission and result arrays, and the caller's callback is not reliably told that nothing was granted. Such a cancelled request should be reported to the callback as denied, with no rationale or never-ask prompt, so callers can react instead of being left waiting.

Today onRequestPermissionsResult sends a request straight to EasyPermission.onRequestPermissionsDenied only when PackageManagerUtils.hasConfigPermissions fails. If that check fails, nothing else is looked at. When the system cancels a request, permissions and grantResults come back as empty arrays. What hasConfigPermissions does with an empty array still needs a look. It is probably true for an empty list. The same may hold for EasyPermission.hasPermissions, in which case a cancelled request would be reported as granted. Either way, the result does not depend on anything the user chose.

I would add one guard to the existing first branch: treat permissions.length < 1 the same as a failed config check. It reports denied and finishes with the same easy_hold / easy_fade_out animations. Because it reuses that branch, no rationale or never-ask prompt is shown. The comment should mention both reasons. The test starts a STORAGE request, gets the permission screen, feeds it empty arrays under its request code, and checks that the callback hears "denied" with that code. It then checks that a normal grant afterwards still reports granted.